The sections adapter does not compile. Its view holder binds the layout and the checkbox with a bare @BindView that names no view id. It also reads and writes the class's tick through the checked accessors on TeacherClass. The adapter should build, bind its row views, and keep each row's checkbox in step with the selection state on the class model.

In onBindViewHolder the adapter sets the checkbox from teacherClass.isChecked(). The click handler writes the new state back with setChecked before notifying the listener. The ViewHolder fields layout and checkBox carry @BindView with no argument, and ButterKnife needs a view id there, so the holder cannot bind. I'll point them at R.id.layout and R.id.checkBox. These probably match the row layout, but I still need to confirm the ids in the XML. Sibling adapters such as SelectTopicAdapter and SessionListAdapter have the same bare-annotation fault and get the same kind of fix.

For the state, I'll move the adapter to isSelected/setSelected. Station, for example, exposes both pairs over a single field. I still need to confirm that TeacherClass offers isSelected/setSelected and whether they share one flag with the checked pair. If they do, any other reader of isChecked keeps seeing the same tick. Both branches that set the checkbox stay, because recycled holders keep their old state. A test should tick a row and check that isSelected flips, and it should check that a rebound recycled row shows the model's state.